The fragment switching in AbroadSelectedView calls FragmentManager and its transaction through single-letter methods and a type named `j`. These names are unclear and do not match the public AndroidX fragment API, so the view cannot be built or read against that library. It should use the standard fragment-transaction calls and keep its current behaviour: show the default fragment first, then swap fragments in the agent frame layout.

Today, setup stores the manager and returns early if it is null. Otherwise it adds defaultFragment to R.id.agent_frame_layout_view, commits, and records it as currentFragment. The switch path updates currentFragment, returns if the manager is null, and opens a transaction. If the target is not yet added, it hides fromFragment, adds the target to the same container and commits. If the target is already added, it hides fromFragment, shows the target and commits. I map `a()` on the manager to beginTransaction, `a(id, fragment)` to add, `c(fragment)` to show, and the local type `j` to FragmentTransaction. The name `b` appears both as hide (with a fragment argument) and as the final no-argument commit. The surrounding comments ("hide fromFragment, then add") are what settle which is which. I keep plain commit rather than commitNow or commitAllowingStateLoss so timing and state-loss behaviour do not change. Because commit is asynchronous, fast repeated switches could see isAdded still false for a pending fragment. That is probably worth a look later, but it is not part of this rename.

The neighbouring views get the same treatment: ContextCompat.getColor in the card view, ScrollToTopListener in both title bars, and ClickUtils in the search header bar. Callers of setGotoTop probably need checking. Tests should pin down four things: the default fragment lands in the container; the first switch hides the old fragment and adds the new one; switching back shows the existing instance without adding it again; and a null manager adds nothing.